Several Robolectric activity tests each carry their own private copy of the same helper that collects the text of visible TextViews under a view. Some also wrap Host.waitFor in a trivial private waitFor. The duplication should go, so every test reads visible text the same way.

Right now BatteryOptimizationActivityTest defines a private shown(view) that returns the text of a view if it is a TextView and isShown. If the view is a ViewGroup, it recurses into the children. Otherwise it returns an empty list. The support chat dialog, user chat, support chat and login tests each hold a near-identical copy. Some of them also wrap Host.waitFor in a private waitFor that only forwards the lambda. These tests already lean on Host for waiting and for pointing the app at the fakes, so Host is the natural home for shown, as a single shared version. I'd rather do that than build a base test class, because these classes share nothing else structurally.

The move is mechanical. Call sites become Host.shown and Host.waitFor. The unused TextView, ViewGroup and View imports get dropped only where nothing else in the file uses them, which means checking each file separately. The login test still keeps View, and the battery test still imports View. The shared helper has to behave exactly as the copies did: only visible TextViews, recursing through every child. No new test is needed, since the existing assertions should pass unchanged. The files not looked at yet probably need the same treatment.